The EditActivity flag that blocks category and style taps while a request is in flight is misspelled as "continousRequest". The misspelling is copied into the observers, the tests and a comment. It should be spelled correctly everywhere so the name reads right and can be found by search.

EditActivity declares a public var continousRequest. CategoriesObserver sets it to true before calling getStylesByCategory and ignores category taps while it is set. StylesObserver clears it once styles arrive, and also reads and sets it around style selection. styleTransferred clears it after a download. The misspelled name also appears in a comment in StylesObserver. EditActivityTest reads it in openCategory's waitFor condition and in two assertFalse checks in the failure test. This is a pure rename to continuousRequest. The behaviour stays exactly the same: the same assignments happen at the same points.

Because the property is public and the tests and both observers touch it directly, every reference has to change at once or the build breaks. I'll search the whole project for "continous" in case it shows up in other code or comments. No new test is needed. The existing tests already check that the flag ends false after a failed download and after a failed styles request, and that openCategory waits for it to clear. Updating them to the new name is enough to keep them pinning that down.